The other-user profile screen crashes when a profile has not finished loading. Closing the screen early, showing the profile image, or asking for the user's location can all fail on a missing profile. A socket location request can also go out before there is any profile to go with it.

Saving a conversation row sometimes inserts a duplicate instead of updating the existing one. The "is this user already in the list" check finishes too late to be used.

Database cursors and file readers are also left open. The screen should cope with a missing profile, save conversation rows correctly, and release these resources.

Several paths in this activity assume `profileModel` is set. The teardown code compares `profileModel.getVisibility()` against `previousVisibility` to decide whether to set `MainActivity.pendingFragmentReset`. The image-showing code builds `thumbUrl` from `profileModel.getCzUsrProfileThumb()`. Both throw if the screen is left or redrawn before the profile arrives.

I will guard each one. In teardown, a missing profile means nothing was changed, so the reset flag stays unset. For the image, a missing profile gives an empty `thumbUrl`, so the existing `trim().length() > 0` check skips loading.

`requestLocation` already checks `profileModel` on the Android push branch. When the profile is null, though, control falls into the socket branch and sends a request anyway. I am adding the same null requirement to the socket branch and updating the doc comment to match. `skipSocketRequest` still never suppresses the push. With no profile, the method now only sets `isFromBackground` and `isRequestingLocation`. Whether `isRequestingLocation` left true without a request has side effects still needs a look.

The duplicate-row bug comes from how `CheckUserListTask` is used. The code calls `new CheckUserListTask(receiverId).execute()` and, after a single comment line, reads `isUserInList` to choose between update and insert. The async task has usually not run yet, so the flag is stale and the wrong branch can be taken. I could move the update/insert logic into `onPostExecute`, but that reshapes the surrounding method, which keeps building `userValues` inline. Calling `doInBackground()` directly runs the single-row lookup synchronously on the current thread, so the flag is correct before it is read. The cost is a small query on the calling thread. The same task class also now closes its cursor after `moveToFirst`.

The text-reading helper never closes its `BufferedReader`, so I close it once the read loop finishes.

A test should check three things. With a null profile, teardown, image display and `requestLocation(…, false)` must not throw, and no socket request may go out. Saving a message for a user who already has a `userList` row must update that row rather than insert a second one. Repeated lookups must not leak cursors.